The trace batch list is hard to use. Each row shows only the batch id over its version strip, so staff can't tell batches apart by name, code or expiry date. To turn a batch on or off they have to open its editor. Each row should show the batch's id, name and code, when it expires, and a switch that enables or disables the batch right from the list. The switch should respond at once and show a loading state while the change is saved. If saving fails, the switch should go back and explain why. Tapping a row should still open the editor.

Today `TraceBatchListScreen` fills its `LazyColumn` by running `items` over `pageData.value`, keyed on `"${id}_${valid}"`. Each row is a `ListItem` with the id as headline and `TraceBatchRowContent(item, ctx)` as supporting content, and a click calls `nav2Edit` with the id. Nothing in the row shows the batch's `info.name`, `info.uuid` or `info.expireTime`, and nothing lets the user change its status. A switch piece already exists: `TraceBatchSwitchContent` holds the scope, `loadingState`, `viewModel`, model and a `checked` state. Its comment says it flips locally and then runs `updateStatus` in a launched coroutine. But the class is private, and it passes `onClick` to `CustomISwitchCopy` where the parameter it needs is `onCheckedChange`. So it needs to become internal and get that rename, and `updateStatus` has to exist where it can reach it.

I'll split the row into small pieces. `TraceBatchHeadline` is a `Row` with the id, the name weighted to take the free space on a single line, and the switch. `TraceBatchSupporting` joins the uuid and expiry time, leaving out whichever is null. `TraceBatchNavigate` wraps the tap that opens the editor. The list body will build one `TraceBatchItemContent` per list and call it by index, with the same id-plus-valid key. The note beside it, that it is called as its class's composable because the generic `invoke` is missing when handed on as a lambda, goes in; why that is needed is unclear, so I won't build on it. I prefer reusing `TraceBatchSwitchContent` over writing a new switch inline, because its remembered callback is already keyed on the right inputs.

`updateStatus` gets the action (1 on, -1 off) and sets `loadingState.show` around `viewModel.traceManageStatus(model.id, action)`. On success it takes `valid` from the backend's reply, writes it to the model and sets `checked` to `valid == 1`. It does not just trust the value that was sent. On failure it resets `checked` from the model's unchanged `valid` and shows the error through `ToastUtil`. Because the switch has already moved, the failure path is the one that must undo it.

One point needs care. The key reads `items[it].valid`, and a success changes `model.valid` in place. So the row's key probably changes after a successful toggle, and the row may be treated as a new item. That should be harmless if `checked` is seeded from `valid`, but I want to confirm it in `TraceBatchItemContent`. The id-plus-valid key also still relies on no duplicate pairs in the page, as the existing comment warns. I also need to check that `nav2Edit` takes the id, since the lambda passes `it.id`.

Tests should cover three cases. A successful toggle leaves `checked` and `model.valid` equal to what the backend returns. A failed toggle puts `checked` back to the prior value and shows the message. `loadingState.show` is false once the call settles.